The REST service generator configures JSON conversion by hand, which repeats what Retrofit already does by default and ties the class directly to Gson. Let the adapter use the library's default conversion, so this code no longer depends on Gson directly, while request and response JSON handling stays exactly the same.

Right now `RESTServiceGenerator` builds its `RestAdapter` with the endpoint from `serverUrl(baseUrl)`, the custom `Client`, a `SessionRequestInterceptor`, and an explicit `setConverter(new GsonConverter(new Gson()))`. That converter is a plain, unconfigured `Gson`: no type adapters, naming policy or date format. As far as I know, Retrofit 1's builder falls back to a Gson-backed converter with a default `Gson` when no converter is set, so the explicit call adds nothing. It only forces imports of `com.google.gson.Gson` and `retrofit.converter.GsonConverter`, and a compile-time dependency on Gson that this class does not otherwise need.

I'll drop the `setConverter` call and both imports, and keep the endpoint, client and interceptor setup as they are. I won't swap in a different converter, because the aim is identical behaviour, not new serialization rules. I still need to check that nothing else in the project builds its own `Gson` with custom settings that this adapter was meant to share, and whether the build file declares Gson only for this use. A test should round-trip a typical service call, covering field names and null or missing fields, to confirm the JSON is the same as before.